After pausing and resuming the map screen several times, the drawn tracks repeat: every pause/resume cycle adds another copy of the same track points. Tracks should survive pause and resume exactly once, with no duplicates, however often the user leaves and returns.

Right now onPause walks mapView.getTrackData() and appends each entry to savedTracks, but nothing ever empties savedTracks. So the second pause adds the same entries again on top of the first batch. In onResume I hand savedTracks to mapView.setTrackDataList without first clearing what mapView already holds. If the view survives the pause, its old entries probably stay and the restored list is added on top. The field comment even says the list "accumulates", which describes the bug.

The fix is to treat savedTracks as a snapshot, not a running log. I clear it at the start of onPause before copying, and I call mapView.clearTrack() in onResume before setting the list. I also reword the field comment. I keep the copy loop rather than storing the view's list by reference, so that a view rebuilt later does not share state with the list. I still need to check that setTrackDataList copies entries rather than keeping a reference to savedTracks, because otherwise the next onPause clear would wipe what is on the map. A test should run pause and resume several times and assert that the track count stays the same.